When a cashier logs in, the sale left open from a previous session is still there, so the new user starts with someone else's products in the cart. Logging in should start with an empty sale. Also, clearing the inventory search box should bring back the full product list, not leave it filtered.

Today the open sale's lines survive across a fresh Login activity. A newly set up Venta after login still shows the old rows in recycler_lista_producto, because nothing on the login path clears the stored open sale. The existing flow after BtonNuevaVenta already expects a new Venta to be empty. I want login to give the same empty state. The cleanest place to do that is probably wherever Login finishes setting up, so every entry into the app starts clean. I would rather not make Venta itself decide to clear on startup, because the sale must survive ordinary navigation between screens. The inventory search has a related gap. After a query such as "AGU" narrows the list, setting the query back to empty should restore every product, and the filter code probably needs to treat an empty string as "show all".

For tests, I extend the stock test so it clears the query and waits for 2 rows again. I also add loggingInEmptiesTheOpenSale: add line A1, confirm it shows 1 row, build Login, then check that a fresh Venta's adapter has 0 items.